The API client that fetches the cross-promotion list is built through short, unclear type and method names, so nobody can tell what it configures. It also always talks to the fixed promo host, so tests can't point it at a local server. I want readable, standard Retrofit/OkHttp setup with the same one-minute timeouts and default host, overridable through the `promo.host.url` system property.

Today `getRetrofitInstance` builds a `u` through `u.b_2` by calling `b(ROOT_URL)`, `f(okClient())`, `a(a.f())` and `d()`. `okClient` builds a `d0` with `c(1, MINUTES)`, `d(1, MINUTES)` and `a()`. The names are unclear. I read them as base URL, client, converter factory and build, plus connect and read timeouts of one minute each. I'll write them as `Retrofit.Builder` with `GsonConverterFactory` and `OkHttpClient.Builder`. Since the new model class relies on Gson `@SerializedName`, the Gson converter is the right fit. The code that uses this already moves to `retrofit2.Call`/`Callback`, and the notification code to `androidx.core.app.NotificationCompat`. `ApiService` itself probably needs its annotations and return types moved to retrofit2 too, and the build needs the retrofit, converter-gson and okhttp dependencies. Both still need a look.

For the host, a system property that falls back to `ROOT_URL` is the lightest hook. It keeps the public `getApiService()` signature, and callers don't need to pass a URL. Retrofit rejects a base URL that doesn't end in a slash, so an override has to follow that rule. I'm deliberately not adding caching, because the doc comment already tells callers to keep the returned service. A test should set the property to a local mock server and check that a `getMyJSON` call reaches it and parses into the model. It should also check that the default host applies when the property is unset.